Many classes, including the passbook cache task, assign DateUtils.dateFormat to a local variable that is never read. They also import DateUtils, and in several places SimpleDateFormat, for no reason. This dead code clutters the classes and misleads readers. The unused locals and imports should go, with behaviour unchanged.

In PassbookCacheTask, the loop over entries stores DateUtils.dateFormat in a local named dateFormat. Nothing reads it afterwards. The created date strings come from AppUtils.formatDate and AppUtils.parseDate. The only reason the DateUtils import exists is that one dead line. The same pattern shows up in PassbookInsertTask, CacheInterceptor, TicketAdapter, the repos, the data sources, EventsAdapter, EntryViewHolder and the reward store click listener. It probably arose because the static field gets touched but never used. I will remove the local and the DateUtils import.

Where SimpleDateFormat has no remaining use, I will drop that import too. In this file I will keep it for now, because the createdTime parse with dd-MM-yyyy probably still needs it. That needs a check. The click listener keeps its utcFormat.

Skipping the field read could skip DateUtils class initialisation at that point, so I should check that its static initialiser has no side effects anyone depends on. A test should pin down that the cached passbook rows keep the same createdDate and createdTime values.